Some test classes, such as GameClientTest and GameServerListTest, log in through a static helper on LoginSceneTest, so one test class depends on another. The login step is shared test setup and should be reachable from the common test base. Tests should not have to import a sibling test class to get it.

Right now GameClientTest calls LoginSceneTest.login(game, "zhangsan", "123456") after starting the stub server, and GameServerListTest does the same with "lisi". Both have to import com.zalrifen.universal.scene.LoginSceneTest just for that. Both already extend AppTestBase, which already provides shared things like game and launch(). So the cleaner home for a login(game, user, password) helper is probably the base class. Keeping it on LoginSceneTest couples unrelated test classes, and a change there could quietly break these tests.

In this file I'll drop the LoginSceneTest import and call login(game, ...) directly. The signature stays the same, so the call reads almost as it did. Elsewhere, the helper needs to be defined as an accessible method in AppTestBase, or somewhere it inherits from. LoginSceneTest should then use or stop defining its own copy, which I still need to check. I also need to check for any other callers. The existing tests, such as waiting for the connected gameChannel and checking the server list size, should keep passing unchanged.